The map marker composables and the feature section container use sizes that have no named entries in the app's shared dimension object. It should have named values for marker label height and padding, cluster size and border, bubble corners and spacing, and section corners and padding. That way these UIs use one consistent source of spacing.

Right now Dimens only holds general layout values such as contentSpacing, inputMinHeight and buttonBottomPadding. The marker code in app.compose.ui already refers to Dimens.bubbleCornerRadius when it builds bubbleShape, and it probably needs other marker sizes as well. Those names do not exist in Dimens yet, so that code cannot resolve them. The fix is to add the marker entries: label height, label horizontal and vertical padding, empty-state padding, cluster size and border width, bubble corner radius and bubble spacing. I also add three section entries for the container in app.ui.components. Each group gets a short comment naming its consumer.

I keep these values in Dimens next to the existing ones rather than as private constants in each file. That keeps one source for spacing, just as TextStyles is gaining marker text styles alongside its typography. The values are plain dp constants, so there are no edge cases. A test, or simply compiling the marker and section composables, should confirm that every referenced name resolves. A screenshot check could pin down the marker bubble's corner radius and the cluster size.